The listening goal breakdown row in the goals UI is rendered through the card helper rather than the horizontally scrolling row helper, so the items lay out incorrectly. Slot-table mismatches are also reported through a generic log failure instead of the Compose runtime's own error path. Both should behave like normal Compose.

In the goals UI, the branch that remembers a CallbackAdapter wrapping listeningGoalBreakdownResponse passes it to CloseSearchIconProvider.Card. It also passes padding values, a horizontal arrangement, the content lambda and the composer with flags 24966 and 490. That argument shape, with a horizontal arrangement and a content function that builds items, fits a lazy row, not a card. So the breakdown probably renders wrong. I am switching the call to CloseSearchIconProvider.lazyRow and keeping the arguments and flags the same. I still need to check that lazyRow takes that parameter order, because a mismatch would compile but misplace the padding or the arrangement.

Separately, the slot check resets the slot to Composer.Companion.getEmpty(), compares the expected slot with the actual one, and on a mismatch calls Logs.fail. I want this to go through ComposerKt.composeImmediateRuntimeError so it fails the way Compose itself does, rather than relying on whatever Logs.fail does. That needs the ComposerKt import. A test should check that the breakdown items lay out in a horizontal row, and that an out-of-sync slot raises the runtime error with the "Slot table is out of sync" message.